Loading a Picasa album crashes the photo grid when any photo's title is shorter than four characters. The exception escapes the JSON parsing error handling. Short titles should load like any other photo rather than bringing the whole fragment down.

Right now, while parsing each photo entry, PicasaGridFragment reads the title text and takes file.substring(0, file.length() - 4) to strip a four-character extension. If the title is shorter than four characters, the end index goes negative and substring throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so this unchecked exception escapes and kills the load. The existing comment even notes this.

I want the smallest fix: clamp the end index with Math.max(0, file.length() - 4). Then a title of four characters or fewer becomes an empty filename, and the gphoto$id alone identifies the file. I prefer this to widening the catch block, which would silently drop the photo. For the same reason I don't add a separate length branch. The comment needs updating to describe the new behaviour. A test should cover titles of length 0, 3, 4 and 5 and check the empty or truncated results without any exception.